In the touch-dispatch override of AttestInformationActivity, the currently focused view sits in a one-letter variable `v`, which makes the focus-clearing logic harder to read at a glance. Give it a descriptive name so the intent is obvious, with behaviour left exactly as it is.

The `dispatchTouchEvent` override reads `currentFocus` into a local `v`. On an ACTION_DOWN, when something has focus and that view is not an `InputView`, it takes the view's global visible rect. It clears focus if the raw touch coordinates fall outside that rect. The logic is fine, but `v` tells a reader nothing. The comment above the method explains the intent, yet the body alone does not. Renaming the local to `focusedView` fixes that with no other changes.

This is a pure rename confined to this method. The null check, the `InputView` exclusion, the `Rect` named `dst`, the containment test and the rest of the method stay as they are. I leave `dst` alone to keep the change minimal. Since behaviour does not change, no new test is needed. The existing behaviour should still hold: a tap outside a focused non-input view clears its focus, and a tap inside it does not.